The driver app needs a personal detail screen, but that screen has no way to be wired into dependency injection today. Without it, the screen never gets its presenter and cannot load or show the driver's details. It should be injected like the other personal screens.

The ActivityComponent interface declares one inject method per injected activity, for example EditCarMsgActivity and WithdrawDetailActivity. There is no entry for PersonalDetailActivity, so that activity has nothing to call in onCreate and its presenter field stays unset. The fix follows the existing pattern: import the activity and declare an inject(PersonalDetailActivity) method at the end of the interface. A separate component or manual construction of the presenter would break from how every other screen is built, so I am not taking either route.

Other pieces have to change with this. The generated DaggerActivityComponent needs a PersonalDetailPresenter provider that depends on retrofitHelperProvider. It also needs a BaseActivity members injector for that presenter type and an override of the new inject method. The presenter also needs an injectable constructor. A test should check that after inject the activity's presenter is non-null.